Several Realm entity classes, including AppSettingsEntity, carry realmGet$/realmSet$ accessor overrides that the code no longer needs, such as the bleRegisteredSerials and wssAccountIndex getters and setters and the setters for deviceToken, favoriteDeviceSerials, isSendEmptyAbr, isSendEmptyJpn and wssAccounts. This dead accessor surface makes the models harder to keep aligned with the Realm proxy interfaces they implement and risks build breakage when those interfaces change. Each entity should override only the accessors it needs. Persisted data and app behaviour must stay the same.

AppSettingsEntity currently overrides a wide set of realmGet$/realmSet$ methods, each a plain field read or write. Some of them look unneeded: both accessors for bleRegisteredSerials and wssAccountIndex, and the setters for deviceToken, favoriteDeviceSerials, isSendEmptyAbr, isSendEmptyJpn and wssAccounts. RecordFileEntity, ReportInfoEntity and WssRecordEntity have the same kind of leftover accessors. Because every one of them carries @Override, any accessor the proxy interface does not declare is probably a compile error. Even when the interface does declare it, an accessor with no caller is clutter that makes the interface contract harder to read.

I plan to delete only the accessor methods and leave the fields in place. The getters that are kept, such as realmGet$deviceToken and realmGet$wssAccounts, still return those fields, and the kept setters, such as realmSet$deviceTokenSendDate and realmSet$warningViblation, stay as they are. I don't want to go further and remove fields, because that would change the stored schema and force a migration. This is about the Java surface only. For the same reason I am not adding accessors to the interface just to keep these methods.

The risky part is asymmetry. deviceToken and wssAccounts keep a getter but lose their setter, so I need to look at whether anything writes them through realmSet$ rather than through the ordinary setters or direct field access. I also need to check callers of the bleRegisteredSerials and wssAccountIndex accessors. The other changed entity classes must stay consistent with their proxy interfaces. A test should confirm that the project builds, and that saving and reloading AppSettingsEntity, in particular deviceToken, wssAccounts and the favourite serials, still works as before.